Several fields in the clip-effect and drawing code have names that no longer say what they hold. The draw loop's busy flag is named as if it tracked surface readiness. The grid and stripe positions and the fader-drag state carry animation-sounding names, and the debug log already labels them differently. Readers are misled. The fields should carry names that match their meaning, with no change in behaviour.

In the draw loop, `isSurfaceReady` is set false before the loop, true while one effect is handled, and false again after the pending effect is promoted. `DrawView.startEffect` checks it to decide whether a new request becomes `pendingEffect` or `currentEffect`. So it really means "a draw is in progress" and has nothing to do with the surface. In `ClipEffect`, `animFactor` (default 4) is the grid fader's index. `animStepFrameCount` is the stripe fader's index. `useSmoothGif` is set while a fader or grid drag is active, and it makes `GridOverlayRenderer` double the column count, after first raising 1 to 2, and keep the cached grid. The log string in the draw loop already prints these fields as "stripeIndex", "gridIndex" and "isFaderDragging", which shows the mismatch. I rename the fields to those meanings rather than adding more comments, because the comments already explain the behaviour and the names keep contradicting them.

This is a pure rename, so every reader and writer has to move together. That covers `DrawView`, the `ClipEffect` fields and copy constructor, `BaseEditActivity`'s defaults and mode switch, `SliderStepListener`, `TimeRangeListener`, `VerticalFaderLayout` and `GridOverlayRenderer`'s change detection and drawing. No assignment, comparison or default changes. A test should pin down that the copy constructor still copies all three renamed fields. It should also check that `startEffect` queues into `pendingEffect` only while a draw is in progress, and that the grid is rebuilt when the grid or stripe index differs from the last request.